The validator callback classes still run their "it" null checks through a small helper, `r.n_2.g`, whose name says nothing about what it does. Other spots rely on a separate project helper for the same job. Anyone reading the string and list checks in these classes has to look up the helper to see that it is only a null guard. We want every one of these parameter checks to use the standard Kotlin runtime null check, so the code reads plainly and depends on one well-known routine. The validation results themselves must stay exactly the same.

In `q_2`, the `isValid(Object)` switch handles the string kinds (5, 6, 7, 10 to 13, 21, 22 and 28) the same way. Each casts the value to String and, except for case 5, reads a static field that is otherwise unused. It then calls `n_2.g(s, "it")` and returns whether the length is at least one; case 5 checks `length() > 0`, which means the same. The `isValid(List)` overload does this too, for 15, 18 and the default branch, with `list.size() >= 1`. The long and double kinds never call the helper. From the way it is used, `n_2.g` is probably a not-null assertion on a named parameter. Its name hides that, and it means a reader has to follow an import into `r` to learn it.

The need is consistency and readability. The sibling classes `p_2` and `o_2` make the same calls, and `GradientTemplate` uses `checks.Checks.checkParameter` for the same kind of guard. I am moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states its intent in its name. In this file that means swapping the import and replacing every `n_2.g` call with the intrinsic. The arguments stay the same, and so does the "it" label. I will not touch the casts, the static reads or the length and size comparisons.

I could just rename or wrap the existing helper, but that leaves a second, project-local null check beside the library one. I could also drop the checks, since `s.length()` on a null would throw anyway. That changes which exception a null produces and where, which is more than this cleanup should do. Calling the standard intrinsic directly keeps the guard and the parameter name in one familiar place.

The null case needs care. Casting null to String succeeds, so a null string reaches the null check before `length()`, and the intrinsic throws. Whether it throws the same exception type as `n_2.g` depends on what that helper does and on the Kotlin runtime version. I need to look at that before I call the change behavior-neutral. The long and double branches are unaffected: a null there still fails when unboxing, before any check runs. A String passed to a long kind, such as the default branch, still throws ClassCastException. The boundaries stay as they are. An empty string or empty list is rejected, and one character or one element is accepted.

The other changes go with this one: `p_2`, `o_2` and `GradientTemplate` get the same swap, and the build must keep the Kotlin stdlib on the classpath. Once no callers are left, `r.n_2` and `checks.Checks.checkParameter` may be unused. I should search for other references before deciding whether to remove them, because other code may still use them.

Tests should pin down, for a few representative kinds in each class, that an empty string and an empty list return false and a one-element input returns true. They should also check that kind 20 still accepts 0.0 and 1.0 and rejects values just outside that range. A null passed to a string kind should fail with a parameter-name message mentioning "it", and the test should assert the exception type the intrinsic throws, so any difference from the old helper shows up right away.